The import screen for content shared into the app (single or multiple items) is hard to read and maintain. Its toolbar setup, fragment transactions and logging all go through calls with meaningless one-letter names, such as `i.a.a.a(...)`, `getSupportActionBar().v(false)` and `fragmentTransaction.p(...)`. Nobody can tell at a glance what each call does, and reviewing or changing the navigation flow is risky. I want this activity written against the normal, readable AndroidX and logging APIs, with the same behaviour as today. Sibling activities need the same cleanup.

The activity currently does three kinds of work through opaque calls. It logs the incoming stream URIs in the share-intent handling with `i.a.a.a`, and it logs commit failures with `i.a.a.e`. In the toolbar update it calls `v(false)`, `t(true)` and `y(drawable)` on the support action bar. In `commitFragment`, `pushFragment` and `popFragment` it starts a transaction with `m()`, swaps the container with `p(...)`, and finishes with `h()` or `k()`. The behaviour works, but the intent lives only in the surrounding context, and that is the real problem.

I read each call from how it is used. The `i.a.a` pair takes a format string and varargs, and in one case a leading throwable, so it is the project's debug and error logging. I switch to `Timber.d` and `Timber.e` with the same format strings and arguments, and import `timber.log.Timber`. On the action bar, the title is rendered by a custom title view and subtitle view in the binding. So the first flag hides the built-in title (`setDisplayShowTitleEnabled(false)`), the second shows the up affordance (`setDisplayHomeAsUpEnabled(true)`), and the drawable call sets the close or back icon (`setHomeAsUpIndicator`). The transaction calls take a container id, a fragment and a tag, so they are `beginTransaction` and `replace`.

The one place needing care is the commit. `commitFragment` and `pushFragment` end with one call, and `popFragment` ends with a different one. I keep that difference rather than unifying them. The push paths become `commit()`. The pop path becomes `commitNowAllowingStateLoss()`, which I infer from the distinct call; it is probably there so going back still works if state has already been saved. I still need to confirm that the pop path really needs immediate, state-loss-tolerant behaviour before relying on it. Collapsing everything into plain `commit()` would be simpler but could bring back crashes or delayed back navigation. The try/catch around each commit stays, and failures are still logged with the tag rather than rethrown.

Edge cases mostly carry over unchanged. The toolbar method still returns early when the action bar is null, before any of the setter calls. The root-level branch still tints the close drawable and sets the "import file" title, and it hides the subtitle. The multiple-item path logs `imagesUri.size()` through `%s`. That is fine with an integer, but if the extras lack the list, `size()` is still called on whatever came back, and I am not changing that here. The single-item path still calls `uri.getPath()` for the log message exactly as before.

Beyond this activity, the same opaque calls appear in the collaboration, content and file-preview activities. These include `j0(tag)` lookups, which become `findFragmentByTag`, and an `h(listener)` registration, which becomes `addFragmentOnAttachListener`. One file also imports a one-letter transaction type from `androidx.fragment.app`, which becomes `FragmentTransaction`. Those should get the same treatment so the codebase is consistent. I also need to check that Timber is declared as a dependency and planted in the application, or the new log calls will compile but print nothing.

For tests, the goal is unchanged behaviour. Sharing one URI and sharing several should both reach the import flow and log the URI or count. Moving into a folder should use the slide-in-right animation set with a normal commit. Going back should use the reverse animations and apply immediately. A failing commit should be caught and logged with its tag. A toolbar test should check the close icon and "import file" title at root level, and the back icon elsewhere.